In AllGroupMembers, the failure toasts for removing a group member and for moving a member to the blacklist are each written as a one-line anonymous Runnable. They are hard to read and inconsistent with the surrounding code, which formats such Runnables over several lines. They should be reformatted the same way, with no change in behaviour.

When EaseMobException is thrown in the background thread, each catch block posts a Runnable through runOnUiThread. That Runnable shows a CommonToast: "删除群成员失败,请重试" for a failed member removal, "移入黑名单失败,请重试" for a failed blacklist move. Both Runnables are crammed onto one line. The nearby success-path callbacks are spread across several lines, so these two stand out and are hard to scan or set a breakpoint in. I'll expand each into the usual multi-line anonymous-class form.

I'm not pulling the duplicated toast into a helper method. The other files in this change factor out repetition, but these are only two call sites with different messages, so reformatting is enough. Toast text, the activity context, and the order relative to e.printStackTrace() all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour tests should keep passing unchanged.